The NunitoSans extension property on FontFamily is being renamed to lowerCamelCase, nunitoSans, to follow Kotlin naming conventions. Every call site, including the store timings text in StoreTimingsView, has to use the new name so the project still compiles and text keeps rendering in Nunito Sans.

StoreTimingsView sets fontFamily = FontFamily.NunitoSans on two Text composables. One shows the store status in a color that falls back to PDSGlobal.colorGeneralGreen30. The other shows storeAndAssociatedObj's closeTime. The font definition itself probably lives in a shared typography file as an extension on FontFamily's companion. Its name is changing to nunitoSans, so any reference to the old capitalized name stops resolving. I don't plan to keep a deprecated alias, because references are being updated wherever they appear. A one-name rename keeps things simple.

The same rename has to land in getDefaultTextStyle and in the SpanStyle inside TextFieldQuestion. I still need to search the whole project for other uses of NunitoSans, since any I miss will fail to compile. There is no change in behaviour to test. A successful build, plus a quick check that the store timing text still renders in Nunito Sans, is enough.